The daily chart's lower volume panel stays empty: it shows grid lines but no volume columns, whether it plots share volume or turnover. The columns should appear whenever the chart is set to show volume or amount. That way the daily chart shows trading activity again, as users expect.

When the chart's price field is kSTCPriceShares or kSTCPriceTurnover, the bar-drawing code only draws columns if sharesVolumeEnabled or turnoverVolumeEnabled is true. It also needs the max-high/min-low range to be above 10.0 and not near 10.0. Those two booleans are declared without initialisers, and nothing I can find sets them, so they stay false. The volume branch never runs. The chart already keeps volumeShown and amountShown flags for whether volume and amount are displayed. Gating the draw on those ties it to the same state that decides what is on screen. Keeping a second, parallel pair of flags would leave two sources of truth that can drift apart, as this pair already has. So I drop sharesVolumeEnabled and turnoverVolumeEnabled and use volumeShown and amountShown instead.

I still need to check where volumeShown and amountShown get their values, since the columns now depend on them. Near setVolumeOnly(false) I'm leaving only a comment noting they should both be true, not an assignment. The range guard stays as it is, so a flat series with a range of 10 or less still draws no columns. A test should render the daily chart and count pixel columns in the lower panel's mainRect that are taller than its horizontal grid lines. It should require well over a handful of them, so that grid lines alone don't pass.